The drawing and key-handling code in SpriteAnimator is full of bare numbers that hide what they mean. Key codes are written as 50, 53, 56 and 48. Every drawImage anchor is written as 20. Every drawText alignment argument is a plain 1, 2 or 4. Anyone reading or changing a menu, the question screen or the lifeline panel has to decode these by hand, and it is easy to pass the wrong alignment. I want the class to say what it means in the MIDP and CricketCanvas vocabulary, with no change at all in how anything looks or responds.

Right now SpriteAnimator defines KEY_UP, KEY_SELECT, KEY_DOWN and KEY_LIFELINE as the literals 50, 53, 56 and 48. Those are the character codes for '2', '5', '8' and '0', which MIDP also uses for the numeric keypad codes. Every image in drawStartPage, drawScorePage, drawQuestion, drawLifelines and drawResult except the host portrait in drawQuestion is anchored with 20, which is Graphics.TOP | Graphics.LEFT. Every drawText call passes 1, 2 or 4 as its alignment.

Those three numbers are the alignment codes CricketCanvas declares at the top of the class. 1 is DRAW_MID_HMID, 2 is DRAW_LEFT_VMID and 4 is DRAW_RIGHT_VMID. The constants already exist, but they are private, so other classes fall back to the raw values. HiScores has the same habit, and CricketCanvas's own keypad switch uses 50 to 57 with a comment explaining them.

My approach is to reference the platform and project constants, not to add local aliases. For the keys I import javax.microedition.lcdui.Canvas and set the four constants to Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_NUM0. MIDP defines those as exactly the values in use now, so key handling is bit-for-bit the same.

For anchors, drawQuestion already writes the host portrait as Graphics.TOP | Graphics.RIGHT. Spelling the others as Graphics.TOP | Graphics.LEFT matches that existing style. I considered a private ANCHOR constant in this class, but that would add a third vocabulary.

For alignment, I widen the CricketCanvas constants from private to package visibility. That is enough, because these classes evidently share a package and already reach CricketCanvas's statics such as screenWidth and drawText. HiScores gets the same treatment. CricketCanvas's switch can use KEY_NUM2 to KEY_NUM9 directly since it extends Canvas. That also makes its explanatory comment unnecessary.

The main risk is confusing the two number spaces in a drawText call. Its last argument is a font or colour selector: 2, 3, or the ternaries like "i == startRow ? 2 : 3" and "open ? 3 : 1". Those must stay numeric. Only the alignment argument before them changes. I have to check each call so that a trailing 2 is not mistaken for DRAW_LEFT_VMID and an alignment 1 is not left behind. drawScoreText's final argument is a different parameter as well and stays as it is. I don't use DRAW_MID_TOPJ anywhere here. The setClip rectangles and coordinates stay literal, since they are layout and not symbolic. The colour in HiScores is clearer as hex 0x48757E than as decimal 4748670, which is the same value.

Since everything is constant substitution, compile-time folding should yield identical bytecode for these values. A test therefore only needs to confirm behaviour is unchanged. The keys 2, 8 and 5 must still move and select on the start page, and 0 must still open the lifelines. Text alignment must look the same on the start page, the score page, the question screen, the lifeline panel and the hiscore table. Asserting that Canvas.KEY_NUM2, KEY_NUM5, KEY_NUM8 and KEY_NUM0 equal 50, 53, 56 and 48 would pin the key equivalence cheaply. It would also help to grep afterwards for any remaining ", 20)" anchors or bare alignment literals in drawText calls elsewhere in the project.